OnboardingStageDelegate does its parameter null checks through an unclear helper, ej.Intrinsics.f. Those checks should use the standard Kotlin runtime check with a readable name. That way they match what other classes in the codebase are moving to, and anyone reading the guards can tell what they do.

Right now OnboardingStageDelegate imports ej.Intrinsics and calls its f method twice. One call guards the container passed to the constructor, right after super(container). The other guards parent at the top of createHolder. What f does is unclear from its name. Its role is plain from the usage, though: it takes a value and the parameter's name, so it is a not-null parameter check. Many other classes are getting the same treatment, swapping ej.n_2 or ej.Intrinsics for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow suit.

I will change the import and rename both calls, keeping the arguments and the "container" and "parent" strings exactly as they are. That keeps the behaviour the same, as far as I can tell. Nothing else in createHolder changes, including the hashCode-based itemType and the logging. One thing to confirm is that the Kotlin stdlib is on the compile classpath for this module. A useful test passes null for either parameter and checks that the exception names "container" or "parent".